The Anjuke "more info" screen no longer lines up with the reworked resource detail and config entities. Down-payment text is now a function rather than a property, and the config option lists are read-only. The screen must still show the same down-payment text and chooser options.

Today `setInfo` reads `detailEntity.downPaymentText` in property style. That only works while the entity exposes a getter that Kotlin maps to a property. With the entity now defining the text helper as an ordinary function, the property access stops resolving. I call the function directly instead, the same way the edit-publish activity switches to `getSalePriceText()`, `getAreaText()` and the rest. The other fields already go through `configEntity.getXxxText(...)`, so nothing changes for them.

`showChooserDialog` takes a `MutableList<ConfigStringItem>`, but the config lists probably come back as read-only `List` now. I could cast at each call site, as the edit-publish activity does for `ImageAdapter` with `as MutableList<AnjukeImage>`. But the chooser probably only reads the items, so widening the parameter to `List` is cleaner and needs no unchecked casts. I still need to confirm that nothing inside the dialog adds to or removes from that list. A test should check that the down-payment field text is unchanged, and that each chooser type opens with the same items as before.